In the home page's common good recommend list, price labels past the top three sometimes show a rank background they shouldn't have. Scrolling and view reuse leak a top-three badge onto lower items. Only the first three positions should show a ranked price background. All others should show a plain price.

In the bind method, the switch on `position` sets a drawable background on `holder.tvPrice` for positions 0, 1 and 2 only. Any other position falls out of the switch without touching the background. This is a RecyclerView-style adapter, so holders get reused. A holder that first showed position 0, 1 or 2 keeps that ranked drawable when it is rebound to a later position, and the wrong badge shows up after scrolling. The comment above the switch only says that later positions set none here, not that they get no background. The code does nothing to clear an old background.

The fix is a `default` branch that calls `setBackgroundResource(0)`, which clears the background. I prefer this to resetting the background before the switch because it keeps each position's decision in one place. I'll also adjust the comment wording. The price text logic above is untouched. A test should bind a holder at position 0, rebind it at position 3 or higher, and check that the background is cleared. It should also check that positions 0 to 2 still get their drawables.